PhotoPickerActivity casts several `findViewById` results to `View` even though that is already the return type. The casts are noise and draw IDE and lint warnings. Remove them so view lookup reads cleanly and behaves exactly as before.

In the view setup, `detailArea`, `scrollViewContainer` and `emptyMsgView` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so these casts do nothing at runtime and only trigger redundant-cast warnings. I drop just those three casts. The casts to `TextView`, `LinearLayout` and `HorizontalScrollView` stay, because they narrow to a subtype the fields probably need. Whether any of them could go too depends on the compile SDK, since newer `findViewById` is generic. That would be a separate decision, so I leave them as they are for now.

Other classes carry the same kind of redundant cast: a `float` cast, `int` casts on values that are already ints, and casts on results that are already typed. I clear those in the same sweep. None of this changes behaviour, so no new test is needed. The activity only has to compile and inflate its views as before.